The banner-only binding class, and the other data-binding classes around it, still use short, meaningless names for the binding framework methods they override and call, such as k, o, h, e, r, t, c and l. They also import ad helpers and config types from packages with unclear names like b0, ads.parcel and h2. This makes the bindings hard to read and hard to check against the framework's documented lifecycle. The wanted result is that these classes use the standard data-binding method names and clearly named packages and types for ads, and that behaviour stays exactly the same.

Right now AdBannerBinding overrides framework hooks under single-letter names. h reports pending bindings, e executes bindings, r sets a variable and l handles field changes. Inside, it calls k to map the views, o to request a rebind, t to register the observed ad and c to notify a property change. Where it is known, the logic is simple. The constructor marks dirty bit 2 for the first pass, and setAd sets bit 1. executeBindings passes a unit id and config only when the ad is non-null under mask 3, so a null ad reaches loadBanner as null, null. setVariable accepts only id 4. Each name here has a clear counterpart in the standard ViewDataBinding API: mapBindings, requestRebind, hasPendingBindings, executeBindings, setVariable, updateRegistration, notifyPropertyChanged and onFieldChange.

The fix is to rename to those standard names, not to add wrapper methods or comments that explain the letters. The base class these override has to expose the real names for this to compile at all. So AdBannerBaseBinding and the ViewDataBinding it sits on still need a look, and they probably change in step. Wrappers would leave two names for one thing, and the framework dispatches through the real method names anyway. Along the same lines, the ad config type h2.e_2 becomes app.ads.AdConfig, with its h field becoming DEFAULT. The adapter moves from b0 to app.adview, and rk is imported from l3. Sibling bindings such as BannerListBinding, ProtectionSettingsBinding and ControlBarBinding need the same renames together, including their LiveData calls (getValue, safeUnbox, updateLiveDataRegistration). They also need their comments updated where those comments name the old methods. Otherwise one half-migrated file breaks the build.

The edge cases are about keeping behaviour exactly the same. The dirty masks, the null-ad path, the variable id 4 check and local field 0 routing to onChangeAd must all stay untouched. I also need to confirm that AdConfig.DEFAULT is the same instance that e_2.h referred to, and not a newly built config. I also need to confirm that rk.b in l3 is the same string lookup, so that R.string.admob_banner_id_1 still resolves to the same unit id.

A test should inflate the banner layout and check these things. hasPendingBindings should be true before the first executeBindings and false after it. setVariable should return true for id 4 and false for other ids. Setting a non-null ad should make loadBanner receive the banner id and the default config, and a null ad should give null for both.